The cave sentinel model looks wrong in two places. In one arm pose the left arm's roll does not mirror the right arm's, so the pose is lopsided. Whenever the sentinel is not attacking, its right leg is pushed out of place. Both should look right.

In the pose block, RightArm gets a Z roll of 0.2618F, and the left arm's X and Y values mirror the right arm's. LeftArm.field_78808_h is the exception: it is -(Math.PI / 36), a much smaller roll. I'll set it to -0.2618F so the left arm is a true mirror. The leg problem is in the !isAttacking branch. There, -(7 * Math.PI / 36) is written into RightLeg.field_78797_d, which is probably the pivot height rather than a rotation. A value in radians lands in a position field, so the leg shifts every idle frame.

I'll point that write at field_78795_f instead. The next line sets field_78795_f to rightlegidle anyway, so the net effect is the idle swing with the leg's pivot left alone. Whether anything else moves that pivot still needs a look. A renderer test should pin down that LeftArm's Z equals the negative of RightArm's Z in that pose. It should also check that RightLeg's field_78797_d is unchanged after a non-attacking frame.